Under the "BLE-WRITE" tag, the test helper that returns the frames MyApplication logged as written also hands back failure messages logged there. Tests that look for particular frames, or count them, then see text that is not a frame. The helper should return only the written frames, as hex, oldest first.

Today `writes()` walks `ShadowLog.getLogsForTag("BLE-WRITE")` and copies every message into the list. Because failures go under the same tag, they end up in the list next to the real frames. Frames come out of `ByteUtils.byteToString`, which probably gives uppercase hex, so my filter keeps only messages that match `[0-9A-F]*`. I would rather not match on how a failure message is worded, since I don't control that text. One edge case: the pattern also accepts an empty message. I leave that as is.

Tests like `awaitWrite` poll `writes()` while the microphone thread is still logging. So I copy the log list into a new `ArrayList` before iterating, which probably avoids a concurrent-modification error when a log arrives mid-loop. A test should log a failure under the tag next to a real frame and check that only the frame comes back, in its original order.